The settings screen, where users set or change their lock pattern, still refers to helper classes and pattern-lock listener methods by short, unclear names (packages like b and c, methods like h, a, b, c, d, types like f_2). These no longer match the project's readable helper packages and pattern lock view API. The screen should compile against them and keep the same password-setting behaviour.

SettingsActivity imports AppLinks from package b and DialogHelper, DisplayHelper and PreferenceHelper from package c. It registers its pattern listener through patternView.h with an anonymous com.andrognito.patternlockview.e.a_2, overrides d, b, a and c, and converts the drawn dots with com.andrognito.patternlockview.f.a_2.a. The pattern lock view now exposes addPatternLockListener, a PatternListener in the listener package with onStart, onProgress, onComplete and onCleared, a Dot type, and PatternLockUtils.patternToString in the util package. The helpers now live in app.wallpaper, and AppLinks in data. LockScreenService and SplashScreen are moving to the same names, so this screen has to follow or the build breaks.

I map each callback by its role. d becomes onCleared, b becomes onProgress, a (the completion handler that builds the string) becomes onComplete, and c becomes onStart. The bodies stay as they are, including the comment about reading the field rather than the parameter. patternToString encodes each dot as row * 3 + column, so a stored password should be compared with a string in that format. A test should draw a known pattern in the set-password dialog and confirm that the value stored matches what the lock screen later compares it with.